The abstract banner base class and its subclasses disagree on naming. Subclasses override and assign members like a content-loading entry point and a layout builder under names the base class doesn't use. Align the base class so banner views compile and keep displaying ads after the image loads.

Right now the abstract BannerAdView exposes its display entry point as showAd(AdCallback, String) and keeps its layout builder in a field called builder. Both the bitmap-loaded path and onAdReady rebuild the layout through bindLayout when a builder is set, then call showAd with getAdKey(). The subclasses now extending ads.ui.banner.BannerAdView override loadContent(AdCallback, String) and call super.loadContent. They also assign layoutBuilder (OverlayAdView writes this.layoutBuilder). So these overrides don't line up with the base, and the builders the subclasses set are never read.

I'll rename showAd to loadContent and builder to layoutBuilder in the base class, including the two internal call sites. Keeping showAd as an alias would leave two entry points, and subclasses would override only one of them. The rest of the project probably still has other callers of showAd or builder that I need to look for. A test should check that once the bitmap loads, or onAdReady runs with bitmapLoaded true, the subclass's loadContent override runs and the layout builder it set gets bound.